Lottie animations set from a URL sometimes don't play. They fail when started before the view is laid out, and they stay frozen after the view leaves the screen and comes back, for example when a list row is recycled or a page returns. An animation that is loaded should play whenever its view is on screen.

Today `setAnimationUrl` returns early when the data has no url. Otherwise it installs an empty failure listener so a bad load leaves the view blank, and sets `repeatCount` from `repeat`/`repeatCount` (infinite when repeat is on with no count, else 0). It then starts loading and calls `playAnimation()` in the same pass. At that moment the view may not be measured or attached. Lottie also stops playback when the view detaches. Nothing restarts it on reattach, so a recycled or returning view shows a still frame.

I will move the play call into a posted runnable, so it runs after the current layout pass. The runnable's name is unclear, and I still need to confirm that the class with code 16 starts playback on this view. I will also override `onAttachedToWindow` to post a runnable of another class, `m`, with code 16, when a `composition` is already loaded. A view whose URL hasn't finished loading gets nothing on attach. Null data or a null url still posts nothing. A test should check that a reattached view with a composition is animating again, and that `repeatCount` is unchanged.